The payment screen, and the similar transfer-detail screen, compare against bare literals in a few places. Permission names are raw "android.permission.*" strings. The result code for denied permissions is a plain 1. The photo picker's result extra is read with the literal "SELECTED_PHOTOS". These values silently drift if a library or helper changes them, and a typo fails without any warning. Replace them with the named values the platform, the permission helper and the photo picker library already provide. Runtime behaviour must stay the same.

Today JxsPayAc builds PERMISSIONS from five hand-written strings: camera, external storage write and read, phone state and call phone. In onActivityResult it treats requestCode == REQUEST_CODE with resultCode == 1 as "permissions denied" and calls finish(). For requestCode 233 with RESULT_OK it reads the picked paths via getStringArrayListExtra("SELECTED_PHOTOS"). Every one of these literals mirrors a value owned elsewhere. The permission names belong to Android's Manifest. The denied code comes from PermissionsActivity, which probably exposes it as PERMISSIONS_DENIED; I should confirm that constant is public and still equals 1. The extra key belongs to the photopicker library's PhotoPicker.KEY_SELECTED_PHOTOS.

The fix is to reference the owners directly. I'll import android.Manifest and swap each string for Manifest.permission.X. I'll import me.iwf.photopicker.PhotoPicker for the extra key and compare against PermissionsActivity.PERMISSIONS_DENIED. I'm not changing the permission set, the request code 233 or the control flow. Extracting 233 into a constant is tempting, but it's tied to how the picker is launched elsewhere, so I'm leaving it as is. TransferDetalsAc has a similar pattern, with resultCode == 1 and the same extra literal, so it gets the same treatment. While I'm at it, the same cleanup fits Canstants, where "mounted" becomes Environment.MEDIA_MOUNTED, and MyApp, where mode 0 becomes MODE_PRIVATE.

The main risk is that a constant's value differs from the literal it replaces. If KEY_SELECTED_PHOTOS isn't exactly "SELECTED_PHOTOS" in the library version we ship, photos would come back null and the loop over photos.size() would crash. A test should pick images and check that imageList and list fill as before. It should also deny permissions and check that the activity still finishes.